The group manager screen has three problems. When a role-change event arrives (message 524368), the members and group info reload but the role-dependent views stay as they were. Saving my own nickname's pinyin updates the row for the group creator instead of mine. The member strip binds every member when it should show only as many as fit in one row.

In the handler, message 524368 triggers loadMembers() and loadGroupInfo(), but nothing refreshes the views that depend on the current user's role. A promoted or demoted user keeps seeing stale controls until they leave the screen. I'll call updateRoleViews() first in that branch, so the role UI updates before the reloads finish. I still need to check that updateRoleViews reads role state that is already current at that point, and does not wait on the reload.

In the group info callback, updateGroupMemberNickNamePinyin receives groupInfo.getGroupCreatorId() as the member id, yet the pinyin comes from getGroupMyNickName(). That writes my nickname's pinyin onto the creator's row. I'll pass YXGroupChatDataBaseManager.getCurrentUserId(baseActivity) instead.

For the member strip, the local members list is sorted and then bound in full, and the comment says so. I'll compute how many items fit across the available width: (available width − 12) / 58, using DimenUtils.getAvailableWidth with the status bar height. I'll clamp that with Math.min against members.size() and bind members.subList(0, showCount). Clamping covers small groups. A very narrow width gives 0, which binds an empty list; that is acceptable. subList is a view over the list, so the full list still reaches the pinyin thread. The comment needs rewording.

Tests should pin down three things: the role views refresh on 524368, the pinyin is written to the current user's row, and the bound count equals the computed row capacity.